Our permission helper still hands the actual runtime request off to an external `app.view` class (`o_2`, with `k_2` as its callback type). We want the request for storage plus camera to run on the standard AndroidX Activity Result API inside our own library. The helper should report granted only when every permission is allowed, and not granted otherwise. Callers such as the image picker must keep working unchanged.

Right now `PermissionUtils` builds its list of permissions and always appends CAMERA. It then passes everything to `o_2.e` along with a `PermissionListenerAdapter`, and that adapter implements the unclear `k_2` interface. I want the library to stop depending on these classes. So I'll add a private `request` method that registers a `RequestMultiplePermissions` contract on the activity's `ActivityResultRegistry` under one key. It launches with the array and unregisters itself as soon as the result comes back, so repeat calls don't leave registrations behind. The registry route is better than `registerForActivityResult` here because I only get an activity at call time, after it may already be started.

I'm keeping the callback methods named `a()`/`b()` in a new nested `RequestCallback`, so the adapter only swaps which interface it implements. An empty result counts as denied, as does any false value. A cancelled dialog returns an empty map, and it must not look like success. A test should check three cases: all-true calls `a()`, any false calls `b()`, and an empty map calls `b()`. After that, I still need to check which callers use `o_2` or `k_2`.